On the home screen, once the watch API check succeeds, the pre-detection guide's appearance is tied to whether the guide "should be shown", not to whether a watch is actually connected. It should appear only with a connected watch. The Health permission prompt should also behave the same way it does elsewhere in the app.

In `checkApiResult`, a code of 0 currently leads to `AccountManager.shouldShowGuide()`. If that is true, `GuideHelper.showPreDetectGuide()` runs. That means the guide depends on a display flag, not on the device state. Other screens gate detection on `AccountManager.isConnected()`: `DetectResultFragment` and `DetectErrorFragment` are both moving to it. So I switch this check to `isConnected()`, and the guide opens only with a watch attached. The existing else path is left to handle the unconnected case. I should still check what `shouldShowGuide()` was meant to track, and whether anything else still relies on it.

In the later branch, which sets `awaitingDevice = true`, the code calls `HealthAppCheck.requestScope`. `DeviceDetailActivity.openSettings` is moving to `requestPermission`, so I use that same entry point here. The permission request then goes through a single path. I'm probably right that `requestScope` becomes unused, but that needs a look. A test should pin down that code 0 with no connected watch never shows the guide, and that the awaiting branch still sets `awaitingDevice`, so the next state-12 event opens it.